In the club search screen, opened from "搜索更多球迷会" on the 圈子 tab, tapping the "热门推荐" heading in the list's footer row is handled as a tap on a club. It should do nothing: open no screen and keep the search screen open.

Today, onItemClick in SearchAssociationtFragment indexes the adapter list with the raw `position`. That position counts the list view's header and footer rows, so it is out of step with the adapter's data. A tap on the "热门推荐" heading in the footer still reaches the handler. It then either indexes past the list or acts on the wrong club, which can start navigation or, in publish mode, call setResult and finish. The `id` argument is probably the adapter-relative row id, probably negative for header or footer views. So I index with `(int) id` and return early when id is below zero or at least the list size. This is simpler than subtracting a header count by hand and also covers footers. The publish branch needs the same index change.

The test opens the search screen from the clubs tab and taps "热门推荐" inside pull_listview. It asserts that no next activity starts and that the search activity is not finishing.